The traffic alert view contract no longer matches what the auto-save settings presenter actually asks of its view. Its method names describe progress indicators and row refreshes, but the presenter exits screens, dismisses dialogs, shows time pickers and opens radio-option dialogs. The contract should describe those actions so the code builds and reads correctly.

TrafficAlertView today declares showProgress, hideProgress, refreshItem and setCheckedListener. It also imports SettingItem from TrafficAlertPresenterImpl. AutoSavePresenter now owns SettingItem, and it calls the view for specific things. After applying or saving settings, it calls showProgress, which really means leaving to the root screen. After a radio choice (time length, hint, traffic limit), it calls hideProgress to close the dialog. It also calls showOptionDialog and showTimePicker, and neither is declared in the contract. The names are misleading, and the calls to undeclared methods will not compile.

I plan to rename the methods to match what they mean: exitToRoot, dismissDialog, showTimePicker and showRadioDialog. I will also import SettingItem from AutoSavePresenter. I will update the presenter call sites to match. I am renaming rather than adding new methods so the contract stays small. Every view implementation still needs a look, and each needs its overrides renamed. onHintSelected calls dismissDialog twice for valid positions, so I should check that dismissing an already dismissed dialog is harmless. A test should confirm that saving triggers exitToRoot and that each option selection dismisses the dialog.